Several files import EncryptUtils under the alias HashUtils. Here that alias is used to call aesDecrypt when reading the encrypted OEM config, which reads as if it were hashing. Searching for EncryptUtils also misses these call sites. Every caller should use the utility's real name, with behaviour left exactly as it is.

The config reader in QuecOemConfigManager reads the file as a string. If the string starts with entryKey, it strips that prefix, Base64-decodes the rest and passes it to HashUtils.aesDecrypt with the key bytes and TRANSFORMATION. HashUtils is only an import alias for com.galrenex.basic.common.utils.EncryptUtils. The name is wrong for this call, and it is not confined to this file: the OTA manager, InfoLogGate, QuecDeviceService and UserService all use the same alias. I could rename the class itself to HashUtils, but it also does AES decryption, so that name would still be wrong. Dropping the alias and calling EncryptUtils directly is the smaller, honest fix.

These files do not have to change together, because each import alias is local to its own file. In UserService the alias import simply goes away and no plain import takes its place. I still need to check that EncryptUtils resolves there some other way. I also need to confirm that no other class called HashUtils is meant anywhere. Nothing runs differently, so a test only needs to pin down that the project compiles and that decrypting the config still returns the same string as before.